The "done" dialog does not show the title it is given, and tapping its OK button never notifies the caller's handler. Closing the dialog also only hides it instead of releasing it. Callers need the title shown, the OK callback fired when one is supplied, and the dialog fully dismissed.

Right now `Show` takes `strTitle` and `okHandler` but uses neither. The builder only gets the custom view and a "确定" positive button whose listener calls `Hide()`. So the title is dropped, and whoever passes a handler to learn that the user acknowledged the message never hears back. `Hide()` calls `dlg.hide()` and then nulls `dlg`. That leaves the window alive but out of reach, so it can never be torn down properly and may leak with its context.

I'll set the title on the builder. In the positive-button listener I'll call `Hide()` first and then send a message from `okHandler.obtainMessage()`, guarded for null because callers may pass none. `Hide()` will use `dismiss()` so the window is really released, and I'll update the comment in `Show` to say "dismissed". Back/outside cancel stays silent, since `setCancelable(true)` is untouched. A test should check that the title appears, that OK delivers exactly one message when a handler is given and none is attempted when it is null, and that afterwards the dialog is no longer showing and `dlg` is null.